When a question's help names an image, tapping help should open the full-screen image viewer showing that picture. Today the viewer does not reliably display the attached image, so surveyors lose the visual help the questionnaire author provided.

In SurveyViewControl, the image branch of the help presentation builds an Intent for ImageWebviewActivity. It puts the "image-uri" extra as a plain String made by gluing "file://" onto resource.getAbsolutePath(). The viewer probably reads that extra as a Uri, not a String. If so, the String never arrives as a usable image location, and the webview has nothing to show. Hand-built strings also skip escaping, so a path with spaces or other special characters would give a broken URI even if the viewer read strings.

I'd rather pass Uri.fromFile(resource). It yields a proper file-scheme Uri with escaping handled, and it matches the viewer's Uri-typed read, which I still want to confirm. This needs the android.net.Uri import. The other extras stay as they are. A test should drive presentHelp with an element whose help is a resource naming an image under the questionnaire attachment path. It should then start the viewer from the captured intent and assert that the webview's loaded data contains "file://" plus the image path.